When no listener is set on the reward video ad, close events are dropped entirely. The ad never records that it closed and never unregisters from the event bus, so it stays subscribed. A close should always be handled, with or without a listener.

Right now onCallEvent returns at once when event is null or listener is null. The listener check sits in front of the whole switch, so it also blocks the case 5 close handling. That path does more than notify: it sets closed to true and unregisters this object from EventBus. With a null listener none of that happens. The instance stays registered and probably keeps receiving events it can never act on, and closed is never set.

I'll keep only the event null check at the top. The null check on listener moves down to each callback: onAdVideoCompletion, onAdClick and onAdClose. The close bookkeeping then runs no matter what. Only the first close per show passes the !closed guard and unregisters, as before. A test should fire a type 5 event with no listener and check that closed becomes true and the object is unregistered. It should also check that types 4 and 6 with a null listener do not throw.